The shared click handler that dismisses dialogs, starts the Ayatul Kursi audio download and copies item details is hard to read. It reaches into a listener's `target` field, builds the download from classes and callback fields with single-letter names, and reads `RvitemdetailsActivity` fields such as `Itemname`, `Data` and `ItemLabel`, which do not say what they hold. Those types and fields are being given descriptive names elsewhere in the project, so this handler must follow or it stops compiling. Every action should behave exactly as it does now. In particular, the copied text must stay identical to the text the share button sends.

This listener switches on a mode number. Modes 3 and 5 cast the stored object to `app.callback.ItemClickListener`, cast its `target` to `AllahnameActivity` or `LearnQuranActivity`, and dismiss that activity's dialog. Mode 4 starts a download when the device is online. It builds a request from the URL, the cache directory path and the name "english_" plus the file, then wraps it in a task. It sets four callback fields (`m`, `n`, `o`, `k`), each to a separate `AyatulkursiDownloadListener`, and calls `d` with a fifth one. Mode 6 builds the share text for `RvitemdetailsActivity` from `Itemname` and `Data`, with the markup turned into plain text. It stores the result in `ItemLabel`, copies it to the clipboard and shows a toast.

None of this is broken in behaviour. The need comes from the classes it reaches into, which are getting readable names.
- `ItemClickListener` moves into `app.listener`, next to the other listeners already imported here, and its field is now called `activity`.
- The download request and task become `download.DownloadRequest` and `download.DownloadTask`. The callback fields become `onStartOrResumeListener`, `onPauseListener`, `onCancelListener` and `onProgressListener`, and `d` becomes `start`.
- On `RvitemdetailsActivity`, the fields become `rvItemName`, `rvItemDes` and `extraText`.

`ReadquranActivity` already takes the same download types and sets up `DownloadConfig` by its field names. The new share listener for `RvitemdetailsActivity` also uses `extraText`, `rvItemName` and `rvItemDes`, so this file has to match.

I could keep compatibility shims or aliases for the old names, but that leaves two vocabularies in the code and defeats the point. A straight rename keeps every call site on one name. The order of the callback assignments stays the same, and each field keeps its own listener instance, as the comment says. The comment mentions "passed to d", so I update it to say `start`. The fallback branch for offline, which hides the spinner and resets the play icon, is untouched.

Mode 6 needs care. The share action builds the same string independently, so the copy and the share must stay character for character equal. That means the same `<br>`, `<b>` and `</b>` replacements, the same Bengali sentence and the same "Play Store Link:\t" prefix before `R.string.app_link`. I only swap field names and do not touch the literals. Both the share path and mode 6 now write their result into `extraText`, replacing what the other wrote, which matches what happened with the old field. Any other reader of `ItemLabel` or `Itemname` elsewhere probably needs the same rename; I will search for remaining references before building.

In mode 4, the mapping between old and new callback names matters more than anything else. If `m` and `k` were swapped, for example, progress updates would land in the start handler. The handlers are all the same listener type here, so a wrong mapping would not fail compilation. I will check each field's type in `DownloadTask` against how the task calls it.

A test should pin down three things:
- The clipboard text for a sample item is exactly "Name\n\n{ A }\n\nB…", ending with the app link, and matches what the share intent carries.
- A download started from mode 4 uses the cache directory and the "english_" prefix.
- Modes 3 and 5 still dismiss the owning activity's dialog.